The car valet booking flow cannot be driven from start to finish. The shared base screen has no navigation for its steps. From the date and time step it cannot move on to the address and payment step, then to the recap, then to the payment provider's pre-authorisation page and finally to the thank-you page. It also cannot go back to the first step to change the slot, or back to the recap when the pre-authorisation is refused. The map's valet section, the reservations list, the terms page and the "booking limit reached" message are not reachable from the flow either. A user who picks a slot and pays should end up on the thank-you page.

Today the base activity already carries navigation helpers for the subscription flow. openSubscriptionPaymentError, for instance, builds an Intent by class name for SubscriptionCheckoutActivity and adds the extras. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing checkout comes back to the front, then finishes. The car valet screens (step 1, step 2, checkout, pre-auth, thank-you page) probably call the same kind of hooks on their host, but the base class offers none for them. That is why the flow stops after the slot is picked.

I want one small set of methods, one per transition. Forward moves use the existing openScreen helper with the target activity's name: goToCarValetStep2, goToNextStep to the checkout, openPreauthorization, and openReservationConfirmed, which also finishes the pre-auth screen so Back does not return to the payment page. Backward moves must reuse the screen already on the stack and hand it new extras through onNewIntent. That is exactly what the subscription error path does inline. So I pull that code out into a private reopen(activityName, extras) and let openSubscriptionPaymentError, openReservationEdit and goToPreAuthFailed share it. Copying the flag logic three times would invite drift.

goToPreAuthFailed finishes the current screen, like the subscription error does. openReservationEdit does not, because the caller probably wants to keep its own state until step 1 replaces it via CLEAR_TOP. Whether the checkout and step 1 really override onNewIntent to read the new extras still needs a look; otherwise reopening brings back stale data.

The smaller entry points come next. openCarValetReservation goes through openAppSection with APP_SECTION "VALET". openReservations opens HistoryActivity with null extras, so openScreen must accept null. openTermsAndConditions opens WebContentActivity with the session's TERMS_PRIVACY_URL, which assumes system settings are loaded by then. showReservationLimitDialog reuses showErrorForCode with "RMI-REQ-404" rather than a bespoke dialog, so the message stays under the error catalogue. reopen calls putExtras with a Bundle, which fails on null, so every backward caller must pass one.

Alongside this, CarValetListener gains openReservation, selectCity and updateReservation for the map side, and the test support now restarts the session and sets a service ticket on sign-in. The test should pin down the whole path. It opens step 1 on a booking, picks the 10:00 slot, and expects step 2 as the next started activity. It then follows the chain through checkout and pre-auth with PSD2 authorised, ends on CarValetTyPageActivity, and checks the pre-auth screen is finishing. A refused pre-auth should send the flow back to the checkout.